The top bar's elevation is wrong while the content is partly scrolled. At fraction 0 it sits at 0 instead of the configured initial elevation. Between 0 and 1 it stays short of the intended value, and at 1 it jumps up to the scrolled elevation. It should rise smoothly from the initial elevation to the scrolled one as the user scrolls.

Right now `TopBarElevationCalculator.map` returns `scrolledElevation` once the fraction reaches 1. Below that it returns only the difference `(scrolledElevation - initialElevation)` scaled by the fraction, and it never adds `initialElevation` back. With 2.dp and 8.dp, a fraction of 0 gives 0 rather than 2, and 0.5 gives 3 rather than 5. So the bar starts too low and then jumps at the end. The KDoc repeats the same mistake, describing the 3.dp result as intended.

The fix is a plain linear interpolation: add `initialElevation` to the scaled difference. I keep the existing `/ 100f * (fraction * 100f)` form and the `>= 1f` clamp instead of rewriting the whole expression, so the change stays narrow. The clamp still covers fractions above 1. The doc comment needs updating so it gives the formula and 5.dp for the example. A test should pin down 0, 0.5 and 1 for 2.dp and 8.dp, expecting 2, 5 and 8 within a small tolerance. Together those cover the start value, the midpoint and the clamp.